The view models behind the feed, leaderboard, survey, profile-settings and user screens cannot be obtained from the app's view-model component, because it has no entry for them. Any screen that asks for one gets nothing back. The profile view models (briefcase download, file actions, profile sections) also still point at their use cases under the old `app.profile` location. Those use cases now belong to the `profileusecase` package that the rest of the code uses. All of these view models should be provided with the right dependencies so the screens work again.

The component builds a map from view-model class to a provider. It registers entries in two styles. The first wraps a repository or use-case constructor in a `ViewModelFactory` together with an integer (14, 15, 16 and so on) and calls `create(handle)`. The second constructs the view model directly with `new` and passes fresh dependencies, as is already done for `BriefcaseNoteViewModel`, `RoomViewModel` and `SessionViewModel`.

Two things are wrong. First, nothing in the map is keyed by the feed, leaderboard, survey, profile-settings or user view-model classes. A lookup for any of them can only fail. Second, entries 17, 18 and 19 build `BriefcaseDownloadRepository`, `FileActionUseCase` and `ProfileSectionsUseCase` from `app.profile`. The imports elsewhere have moved to `profileusecase` for these types and for `BriefcaseNoteResult`, and this file already uses `profileusecase.BriefcaseNoteResult` for the note view model. So the profile references here should follow the same package.

For the profile entries I keep the factory route and the same indices 17–19, and change only the package of the constructor references. The indices probably select a mapping in `ApiResponseMapper`. That mapper's imports are also being switched to `profileusecase` types, such as `FileActionUseCase.FilesActionState`, so the pairing between index and state type should stay intact.

For the five new view models I choose direct construction instead of the factory. The new classes, such as `FeedViewModel`, `SurveyViewModel` and `UserViewModel`, each take one repository or use case in their constructor. They manage their own `LiveData` and subscriptions; for example, `markInterested` and `fetchUserSettings` subscribe and fill `error` themselves. The factory route would need new integer kinds and matching branches in the response mapper, which is more machinery than these classes use. So `FeedViewModel` gets a new `app.mapping.FeedRepository`, `SurveyViewModel` gets `app.mapping.SurveyRepository`, and `UserViewModel` gets `usecase.UserUseCase`. `LeaderBoardViewModel` and `ProfileSettingViewModel` get `app.mapping.LeaderBoardRepository` and `app.mapping.ProfileSettingRepository`.

I still need to confirm a few things. Each of those repositories and `UserUseCase` should have a no-argument constructor. The leaderboard and profile-settings view models should have single-argument constructors of those types. No earlier `put` in the map should already use one of these five classes as a key, because a second `put` may replace the first or fail, depending on the helper. The unchanged entries, such as `SessionFilterViewModel` at 20 and `StateCallViewModel` at 21, keep their indices. The other changed files also move some imports off `vf` and `wf`, for example `UserTimeZoneRepository` to `app.user`. Those files need to compile against the same packages.

A test should build the map and check a few things. Each of the five new classes should map to a provider that returns an instance of that class, with a dependency of the expected type. The briefcase download, file actions and profile sections entries should still produce their view models through the factory, with the `profileusecase` types. It should also check that the map holds exactly one entry per class, so that no registration silently replaces another.